The binding for the rate-option item looks up its icon and name views through a project-local helper, ViewBindingUtils, instead of the standard AndroidX ViewBindings lookup. The other binding classes are being moved to that lookup, and this one should follow so all bindings find child views the same way.

Today ItemRateOptionBinding imports viewbinding.ViewBindingUtils and calls its findChildViewById with the id first and the root view second, once for R.id.iv_icon and once for R.id.tv_name. Each null result breaks out of the missingId block, which is how a missing view gets reported. The class already implements androidx.viewbinding.ViewBinding, so only the lookup helper is out of step. The other binding classes currently go through ViewBindings.a, b_2.a or ViewBindings.findView, and they are moving to androidx.viewbinding.ViewBindings.findChildViewById too.

I will replace the import and switch both calls to the AndroidX method. That method takes the root view first and the id second, so I have to swap the arguments as well as the class name. The casts, the ids and the break-on-null flow stay as they are. Once nothing calls ViewBindingUtils, it may be removable, but I still need to check whether anything else uses it. A test should inflate the layout and confirm both views bind, and confirm that removing one of them still raises the missing-view exception.